Several composable call sites get their shared lambdas through getters whose names carry a build-variant suffix, such as `getLambda_2$app_prodNormalRelease()`. That ties the code to one variant and makes these call sites hard to read and hard to keep compiling. The debug text-field singleton holder is also referenced by a dollar-sign name that needs backticks. I want each call site to read the lambda as a plain property, and the debug holder to be referenced by an ordinary identifier. The rendered UI must not change.

Today the search compose content reaches two shared lambdas through their holders' `INSTANCE` and variant-suffixed getters. One is `getLambda_2$app_prodNormalRelease()` on `ComposableSingletons$SERPErrorBottomSheetKt`, which is passed as the icon content of the close button. The other is `getLambda_4$app_prodNormalRelease()` on `ComposableSingletons$DebugAppRevampTextfieldActivityKt`, which is passed into the text field call. The `$app_prodNormalRelease` suffix is unclear as a public name. It probably only resolves for one build variant, so this file is fragile. Other files that build chat history, insurance cards, pickers and loading previews use the same pattern.

The fix is to read `lambda_2` and `lambda_4` as properties on the holder, not to call the suffixed getters. For the debug text-field holder, I also move the import and the reference to the plain `ComposableSingletonsDebugAppRevampTextfieldActivityKt` name. That matches the other debug holders in the `apprevampcompose` package, which are renamed together. `ComposableSingletons$SERPErrorBottomSheetKt` keeps its backticked name, probably because its holder is not part of that rename.

Renamed holders still need their singleton access to work, because another call site keeps reading `INSTANCE` on the shimmer holder. The properties must also return the same lambda objects that the getters return. If they did not, composable identity and skipping could change. The arguments around these calls stay untouched, including the composer flags 196608/28 and 806903856/0/4193672. A build across variants should pin this down, along with a check that the close button icon and the text field slot still render the same content.